The exit-rating test currently starts the real MainActivity just to check that pressing back on the main screen asks for a rating before the app exits. That pulls in the whole main screen and its setup. The test should check only the back-press rating behaviour, so it stays focused and stable.

Right now backOnMainScreenAsksRatingThenExits builds MainActivity through Robolectric, presses back, idles the main looper, and looks up an ExitRateDialogFragment under the tag "Y9.e_". What I care about is only the back callback the main screen registers. Building MainActivity drags in everything its onCreate does, which probably touches ads and other setup that have nothing to do with rating. The ads test gets the same treatment: it swaps MainActivity for a bare AppCompatActivity plus an ad layout filled by hand.

So I'll build a plain AppCompatActivity and add an ExitRatePrompt to its OnBackPressedDispatcher, with the activity as the lifecycle owner. That is the same registration the main screen does, and a comment will say so. The rest of the test stays as it is: the back press, the idle, the tag lookup and the checks after it. Once nothing else uses it, the MainActivity import goes. One risk: if MainActivity ever registers its back handling differently, this test won't notice. I'll accept that to keep the test isolated.